The shop information tests check the product picture only loosely, and they never check that pictures in the evaluation list load. The product-page test passes once the detail ImageView holds any BitmapDrawable, even one with no bitmap behind it. The evaluation test checks names and the row count but never checks that a reviewer's photo actually arrives. Both tests should wait until a real bitmap is shown, so that broken image loading fails them.

Right now productPageShowsTheProduct looks up iv_shop_information_detail and, inside TestServer.waitFor, idles the main looper's clock by 100 ms per poll until the drawable is a BitmapDrawable. That extra clock time is needed because Volley's ImageLoader delivers its responses late. The condition has a gap, though. A BitmapDrawable whose getBitmap() returns null still passes, so the test can go green without any image content. The evaluation test ends after counting four adapter rows and never touches the photo views.

I'll move the wait loop into a private static helper, waitForPicture(ImageView). Its condition also requires getBitmap() to be non-null, and it keeps the existing clock-advancing loop and its comment. Both tests then call the same helper, so neither gets the weaker inline check. In the evaluation test I'll take lv.getChildAt(1), find its iv_shop_evaluate_photo view, and wait on it. This relies on the list having laid out at least two children. getChildAt indexes visible views, not adapter positions, so I should confirm the second visible row is one whose fixture data includes a photo; otherwise the wait can never succeed. The test should pin down that a non-null bitmap reaches both the detail image and a list row's photo, and that the other assertions stay as they are.